NotesEditText inflates its layout by passing the raw integer 2131558871. That number is opaque, and it breaks silently whenever resource IDs are regenerated. It should refer to its layout by its generated resource name, so the inflation stays correct and readable across builds.

Right now initView calls DataBindingUtil.inflate with the literal 2131558871, attaching the result to this LinearLayout and keeping it as a ViewNoteEditBinding. Generated resource IDs are not stable between builds or when resources are added, so a hardcoded value can end up pointing at a different layout, or at none. The fix is to use the R constant. The name the ID currently maps to is personal_info_bottom_sheet_head_type_dialog, which is odd for a note editor but matches what the number resolves to today. So I reference that name rather than guessing a more fitting one. Whether that layout really backs ViewNoteEditBinding still needs a look, because the binding cast depends on it.

This needs the project's R class imported. Other classes probably carry similar literal IDs and should get the same treatment. A test should inflate NotesEditText and check that the binding is non-null and of the expected type. It should also check that binding.d shows the string resource formatted with "0" before any typing.